Several screen tests each repeat the same four steps: launch the home screen, open the side menu, tap an entry, then open the activity that the tap started. This navigation should be one readable call, so that tests state only the entry and the expected screen. That keeps them short and consistent.

Today DealsTest, AccessTest and NewsTest each launch `accueil` through `Start.launch(null)`. Each then calls `click` with "Menu", calls `click` with its entry label, and passes `next(home)` to `open` with the expected activity class. Only the label and the class differ between them. I'll put this sequence into a generic static helper in AppTestCase, next to `open` and `click`. It takes the screen, the entry label and the target class, and returns the typed activity. Taking the screen as a plain `Activity` instead of launching inside the helper keeps it usable from any screen that has the side menu, and leaves the launch visible in the test.

The helper returns what `open` returns, so the assertions after it stay as they are. The tests' home local goes away. I should check whether the Intent import in NewsTest is still used there, and drop it if not. The `click` lookup by label and `next` still behave as before. The existing assertions on titles, addresses and list counts are enough to show that each menu entry still reaches the right screen.